After a user switches the app's language to English, the settings screen should actually show English. Today the language-switch test only checks the action bar title. It should also confirm that the settings list itself ("Change language") appears in the newly chosen language, not in the previous Indonesian one.

The HomeScreensTest case for switching the language checks that the "bahasa" preference becomes "en" and that the configuration locale is English. It checks that the main screen starts next, and that a freshly built SettingActivity has the title "Settings". The title alone could come out right while the list content is still in the old locale. So I want a stronger check: the first item of the ListView with id lv_setting should read "Change language". To do that I keep a reference to the activity I build once, instead of chaining the calls.

This only proves something if the user really starts in Indonesian with that locale in effect. The shared returning-user helpers in ServerTest and PlacesUi only store "bahasa" as "id" and never apply it. I change them to call AppUtils.setLocale(app, "id"), so the starting state matches what the main screen probably does at launch. Other tests that use those helpers may then see Indonesian resources, and they need a look.